The approval-history list adapter is hard to read because its local names do not match what they hold. The item bound to each row is called BookingArray, though it is one approval-history entry and not an array or a booking. The delete-result dialogs carry garbled names such as SweetAsweetAlertDialogD and SweetAlertDialog2. The web-view dialog helper uses inflater2 and view2. I want these names to say what they hold, with no change at all to what the screen shows or does, so the code is easier to maintain. Similar renames are wanted in other adapters and activities.

In onBindViewHolder the adapter takes one DataArrayApproveHistory from dataArrayApproveHistories and stores it in a final local called BookingArray. That local drives everything the row shows: the status text and background, the document story line, the creator name, the reference code block, the read marker, the visibility of the cancel and tooltip controls, and the sent date and time. Anonymous click listeners also capture it. They build the tooltip from getflow_config, pass getbox_id to LoadDataDelete, and fill the extras of the intents to ApproveDetailWorkFlow and ForwardDataWorkFlow. The name suggests an array of bookings, which is wrong on both counts and misleads anyone reading the file. I am renaming it to approveHistory, because that says it is a single approval-history item.

The same problem shows up in LoadDataDelete's response handling. The success dialog is called SweetAsweetAlertDialogD and the failure dialog SweetAlertDialog2. The second one reads almost like the class SweetAlertDialog, which the same lines also reference for SUCCESS_TYPE, ERROR_TYPE and OnSweetClickListener. That makes the code hard to scan. I am renaming them to successDialog and errorDialog, after the outcome each one reports. ShowDialogWebView takes a parameter that is also called BookingArray, and it uses inflater2 and view2 for the inflated dialog_webview layout. The parameter becomes approveHistory so it matches the caller's naming. The inflater becomes plain inflater. For the inflated layout I am choosing dialogView over view, because the method already has a View parameter named view, and the WebViewClient's shouldOverrideUrlLoading takes its own WebView parameter named view. Another bare view would add a third meaning of that name.

This is purely a rename. I am not restructuring the bind logic or pulling the duplicated intent-building code in the two click handlers into a helper. Those are separate changes and would make review harder than a rename-only pass needs to be. Every condition, drawable, colour resource, string literal and intent extra key stays exactly as it is. Only the Java identifiers change. The renamed approveHistory local has to stay final, because the anonymous OnClickListener and OnSweetClickListener classes capture it. I also need to make sure approveHistory does not clash with any field or other local in the adapter. It probably does not, but I should check the rest of the class before settling on it.

The risk in a rename like this is a missed occurrence. If a BookingArray reference survives inside one of the anonymous classes, the build fails. The intent extras are the most repetitive part, with eighteen putExtra calls in each of the two handlers. I will rename every use together and then search the file for the old names, so nothing is left half-changed. The extra keys themselves, such as "box_id" and "flow_config", must not change, because the receiving activities read them by those strings.

The same cleanup is going into other files at the same time. MyAdapterTackingProblem renames its view1 listener parameters and its numbered layout managers and adapters. DataContractType_P renames Date1 and inlines Date2 and Date3. MyAdaterProductNoType_D renames key1 and value1 and returns the view holder directly. MyAdapterFlowApproveText renames arrayListingCompOutbox. I should keep the naming style consistent across all of them.

A test should confirm the behaviour is identical. The project has to compile. A bound row should show the same status background for doc_status values "0", "1", "2" and others. The detail and forward intents should still carry every extra under its existing key. The delete flow should still show the same success and error dialog texts, and the web-view dialog should still load the URL from getfile_ref_code.